The colour dialog's drawing and palette-layout code is hard to read. The grid-to-palette mapping is written as `(9-1-i)`, which hides the simple row offset. The swatch drawing code wraps arguments in extra parentheses such as `((new Pen((Color.WHITE))))` and `drawRect((x+2),(y+2),...)`. The code that creates the dialog also casts it to `Form` before setting its owner. I want this cleaned up so it is easier to follow and maintain. The colour layout, highlighting and ownership must behave exactly as they do now.

In the palette layout loop, each grid position is computed as `(9-1-i)*16+j` for the right half, and the same offset minus 8 for the left half. Both `colNum` and `gridPosition` are filled from that value. `9-1` is just 8, so writing `(8-i)` gives the same integer for every `i` from 7 down to 1. Nothing about which palette entry lands where changes, and the comment's example, that grid 16 shows palette 247, still holds. I am folding the arithmetic rather than reworking the loop, because the index formulas in `colNum` and `gridPosition` are easy to get wrong and I don't want to touch them.

The drawing code in `drawFRect` and the highlight-restore block has redundant parentheses around `new Pen(...)`, `new Brush(...)` and the `drawRect` arguments. Stripping them is purely syntactic. The calls, their order and their argument values stay identical: black outer rect, white inset by 1, black inset by 2, then the restore path using `Color.CONTROL`, `drawBorder3D`, and the old colour inset by 3. I'm not changing any offsets or sizes here.

`MyColorDialog` extends `Form`, so in the button class the `(Form)` cast before `setOwner(getForm())` is unnecessary, and the `Form` import there becomes unused. I'll drop both, and I should probably check that nothing else in that file still needs the import. For testing, there is little to add. A check that `gridPosition[colNum[p]] == p` for every grid position `p`, plus the documented 16/247 pair, would pin down the layout. Visually, the dialog should look and highlight exactly as before.